The service details screen in the e-shop flow calls its form helpers by names that differ from every other form in the app. The same checks (card number not blank and of the right length, birth date matching the date pattern, trimming input, date formatting, enabling the save button, the two-part label styling) go by different names in different fragments, and the fragment type is still exposed in the old style. Bring this screen in line with the shared helpers and the base fragment's current contract, so that it builds against them and the form behaves exactly as it does today.

Right now this fragment overrides getFragmentType() and wires its form through addValidationRules, whose parameters are rule, emptyError, formatRule, formatError and isRequired. The last one is oddly named, because it receives the error/input layout (cardNumberError, birthDateError) and not a flag. It then calls setupDateInput on the birth date field and bindValidationToButton on the pair of fields to drive saveButton. validateForm repeats the same checks by hand with toStringValue, isValidCardNumber and matchesDatePattern. setupViews styles the "la carte" label through toTwoPartSpannable with a split of 2 and two TextAppearanceSpan styles.

The problem is duplication. AddNewCardEShopFragment uses validateWithTwoRules, setupValidationButton and addDateFormatter for the same behaviour. The account mobility form has its own setTwoRulesOnFocusLost-style variants. Those callers are moving to one set: onFocusChangeListener with firstValidator/firstMessage/secondValidator/secondMessage/inputLayout, checkIfAllValid, formatDate, hasLength, matchesPattern and toTrimmedString. The fragment type is also becoming an overridden fragmentType property, probably because BaseFragment now declares it as a property. Once the old names are gone, this fragment stops compiling unless it follows.

I'm keeping this a rename and not a rework. I could also rewrite validateForm to reuse the validator lambdas from defineValidationRules, since the two encode the same rules. That would change control flow in code whose comments document specific behaviour: a null text counts as valid, and errors are written onto the fields so focusFirstInvalidField can read them afterwards. I leave the when branches, their order and their error assignments exactly as they are, and only swap the helper calls. The new parameter names at least make inputLayout honest where isRequired was misleading.

The semantics need checking before I trust the swap. hasLength has to mean the same as isValidCardNumber did. If the old helper also rejected non-digits, for example, the boundary moves. matchesPattern has to treat the date pattern string the way matchesDatePattern did. toTrimmedString trims by name. If toStringValue did not trim, input with stray whitespace now gets judged differently, which is probably the intent but still needs a look. The other fragment's doc comment says its rules now run when a field loses focus. If addValidationRules used to validate on every keystroke, this screen's live feedback changes timing, though the save button gating through checkIfAllValid should still track both fields. applyTextAppearanceSpans has to keep the same split index and span order so the label renders unchanged.

Other things also have to change. Every remaining caller of the old names needs migrating. The extension definitions themselves need consolidating. Every BaseFragment subclass, like AddNewCardEShopFragment, has to switch from the getter function to the fragmentType property. BasketEShopFragment's formatDecimal becomes formatCents along the way, and its nearby comment still mentions formatDecimal, which I should tidy.

A test should cover a few things. The card number is accepted exactly at the configured generated__card_number_length and rejected one character on either side. A blank value produces the CARD_NUMBER_EMPTY message and not the format one. A birth date that misses sign_in_fragment__date_pattern yields BIRTH_DATE_FORMAT. Surrounding whitespace is handled consistently between the focus-loss check and validateForm. Null text still counts as valid. The save button enables only when both fields pass. fragmentType returns EShopFragmentType.SERVICE_DETAILS.